The media selection screen, like several other screens (VIN camera, picture preview, legend list, local order list), still points at resource classes from the separate library packages (com.ralrevel.matisse, com.ralrevel.common_eval_sdk, com.privetor.customcamera). Those classes are not what the app produces, so these screens can't resolve their layouts, view IDs, dimens and drawables. The screens should use the app's single resource class, com.huitong.yunhuipai.R, so the project builds and they inflate correctly.

MediaSelectionFragment currently imports R$dimen, R$id and R$layout from com.ralrevel.matisse. It uses them in three spots. onCreateView inflates fragment_media_selection. onViewCreated looks up the recyclerview. The grid decoration reads media_grid_spacing. These nested-looking class names are probably not generated by the app's build, since the resources are merged into one package. So the references don't resolve against com.huitong.yunhuipai.R, which is what the rest of the app uses.

I could add per-library R classes back, but that means keeping separate resource namespaces that nothing else in the project produces. The simpler fix is to import com.huitong.yunhuipai.R and change each R$x.name to R.x.name. The resource names stay exactly as they are. They have to. I should confirm that fragment_media_selection, recyclerview and media_grid_spacing really exist in the app's merged resources. If one is missing, the build fails at that reference. If a name clashes with another module's resource, it would quietly resolve to the wrong one.

The same swap is needed across the other screens that use these library packages. VinCameraFragment, SaveClickListener (a fully qualified common_eval_sdk R reference), PicPreviewActivity, LegendAdapter and SDKLocalListAdapter all need it, and probably more files too. A global search for "R$" and for the old package-qualified R imports should find any leftovers. For testing, a compile is the main check. Beyond that, the media selection screen should open, show its grid with the expected spacing, and find its RecyclerView without a null lookup.